The timeout fallback task in the billing code does not build against the public Play Billing library. It relies on unclearly named internal types, calls an acknowledge callback name the listener no longer has, and declares its consume constructor with a different type than the one it later casts to. When a billing call times out, every waiting listener should get the standard timeout result through the library's public callbacks, so purchases are not left hanging.

SwitchRunnable picks a branch by `kind` and answers a pending billing callback with `BillingResults.DEFAULT`, which is the SERVICE_TIMEOUT result. Kind 1 casts to `PurchaseResultHandler` and calls `onAcknowledgeResult`. That handler now implements the library's `AcknowledgePurchaseResponseListener`, so the method it has is `onAcknowledgePurchaseResponse`, and I rename the call to match. Kind 2 builds its empty purchase list from internal play_billing classes (`h_2`, `f_2.n`, `g_2.p`) whose meaning is unclear. `Collections.emptyList()` says plainly that a timeout reports no purchases, and it needs no private types. Kind 2 also casts to `PurchasesResponseListener`, so I import that interface from the billing client.

Kind 3 casts `with` to `BillingDataSource` and calls `onConsumeResponse`, but the constructor for kind 3 takes a `ConsumeHandler`. If a caller passes something that is not a `BillingDataSource`, the cast probably fails at run time. I change the constructor parameter to `BillingDataSource` so the type is checked at compile time. Any code that builds this task with a `ConsumeHandler` still needs a look.

The background branch reads `backgroundEvent.wrapper` as `androidx.appcompat.widget.m_2`, which has nothing to do with measurement. I type it as the measurement `SessionRef`, whose `n` holds the `SessionManager` the branch already casts and calls `checkState()` on. `BackgroundEvent.wrapper` must declare that same type.

A test should pin down the delivery for each kind. Kind 0 should notify with DEFAULT. Kind 1 should acknowledge with DEFAULT. Kind 2 should get DEFAULT and an empty list, not null. Kind 3 should get DEFAULT and a null token. Kind 4 should reach `checkState()` on the session manager.